The find API client covers only a few endpoints today, so the app can't get a user's earnings or replies from the find backend. We need the app to fetch the bean earnings totals, and pages of rewards received, rewards given and short video earnings. It also needs a user's replies (all, to videos or to posts) and a forum user's profile. Without these, the earnings, replies and profile screens have nothing to show.

Today the Retrofit interface for the find backend only declares a few calls, including the to_be_published listing of posts and videos awaiting review or sent back. Every call takes a query map and returns a Flowable. The new earnings and reply models call methods on FindRetrofit.getService(), and those methods don't exist yet, so the service has to grow to match them. I'm keeping the existing pattern: a @GET path under find/ and an @QueryMap of string params. That lets callers put paging keys like page_start and filters like list_state in the map instead of adding typed parameters for each one. The envelopes differ by endpoint. The earnings endpoints return their own beans, EarningsData, RewardData and VideoEarningsEntity, which carry a state and, for the pages, a data list the presenter checks. Replies and user info come wrapped in FindResult, like to_be_published. I'm declaring each return type to match how the presenters read it.

The contract worth documenting on each method is this: list_state "0", "1" or "2" picks all replies, video replies or post replies, and user info without a user_id returns the signed-in user. Tests should check three things against a mock server. The query maps reach the right paths. A later page that comes back empty ends loading more instead of showing the empty page. A non-success state shows the error on the first page and load-more failure on later pages.